On the ship-to / bill-to address edit screen, saving an address closes the state and country cursors while their spinners still use them. If the screen stays open after a save, for example after a reset or a failed update, the dropdowns can break. When a list is not displayed, its cursor is never closed, and the spinners' cursors are not released when the screen is destroyed. Separately, keys that are not Enter, and key-up events, can trigger a save. Saving should leave the screen usable, cursors should not leak, and only a key-down Enter without Shift should save.

In both the ship-to and bill-to save branches, I read the state and country codes from `stateCursor` and `countryCursor` and then close both cursors before calling `mDb.updateAddress` or `mDb.updateBillToAddress`. These cursors are probably the spinners' selected items, which means they are the cursors behind `stateAdapter` and `countryAdapter`. Closing them on every save leaves the spinners pointing at dead cursors. The activity does not always finish after a save: the tax-amount comment mentions reset as well, and a failed update would keep the screen open. So the spinners break on the next use. I should confirm where the two cursors come from, but that is the likely cause.

The fix is to let the adapters own their cursors. I stop closing them in the save paths and close `stateAdapter.getCursor()` and `countryAdapter.getCursor()` in `onDestroy`. I do this before the databases are closed, with null checks on both the adapter and its cursor, because the existing comment says `onCreate` can end before `openDatabase` runs. I prefer this to re-querying after each save, which would mean rebuilding the adapters and restoring the selections. In `displayState` and `displayCountry`, the cursor `c` is only handed to an adapter when the guarding condition holds. Otherwise nothing owns it, so I close it in an else branch. I need to check that the condition never fails because `c` itself is null, or the new close would throw.

`onKey` has a precedence problem. The condition reads as `keyCode == IME_ACTION_SEARCH || keyCode == IME_ACTION_DONE || (ACTION_DOWN && KEYCODE_ENTER)`. IME action constants are not key codes, so comparing them to `keyCode` matches whatever real keys share those integer values. Those matches also skip the key-down check, so they can fire on key-up too. Editor actions belong in an editor-action listener anyway. I reduce the check to key-down Enter without Shift, which is what the comment describes. `onKey` still returns false, so the field also gets the key.

Tests should cover saving and then using the state and country spinners again, with no closed-cursor errors. They should check that `onDestroy` works when the adapters were never created. Finally, only a key-down Enter without Shift should call `saveBtnClick`, while key-up Enter, Shift+Enter and other key codes should not.